The UI test helper that taps a row or button by its text can pick a node that is visible but disabled. The tap then does nothing and the test flakes or fails later on. Taps in this test should land only on enabled, clickable elements.

Today `tap(id)` in StandInServerTest builds its target from `hasText(AppHarness.text(id))` and `hasClickAction()`. It then goes through every node with `hasScrollToNodeAction()` and tries `performScrollToNode(target)` on each one, because rows of a lazy list only exist once they have been scrolled into view. A disabled button with the same label also matches that target, for example a save or pay action that is still waiting on state. The scroll may stop on it, and the click can land on it and do nothing. The fix is to add `isEnabled()` to the matcher. That way both the scroll and the click refuse a disabled element.

I'm not adding waits or retries here. Tightening the matcher keeps the helper simple, and it matches the same change made in the sibling tests' tap helpers. One edge case stays open: if the only matching node stays disabled, the tap will now fail instead of silently clicking nothing. That is the clearer failure. I need to import `isEnabled`. The existing tests that use `tap` should still pass, and they serve as the check.